CellLoginGrid compares hover and accessibility events against bare numbers (9 and 32768) and passes 3 as the audio stream type. The meaning lives only in comments that can drift from the code. Please make these values self-describing, so readers and reviewers can see what each check means without looking numbers up. Behaviour must stay exactly as it is today.

Right now dispatchHoverEvent checks getAction() against 9 and calls requestFocusFromTouch() on a match. dispatchPopulateAccessibilityEvent checks getEventType() against 32768, which the comment says means the view gained accessibility focus. When the player is not playing or not looping, it resets it, calls setAudioStreamType(3), loads the data URI and starts it. Each number depends on a comment for its meaning. The obvious fix is to use the platform constants the comments describe: MotionEvent.ACTION_HOVER_ENTER, AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and AudioManager.STREAM_MUSIC. These should resolve to the same values, 9, 32768 and 3, so the compiled checks are unchanged. The comments that only restate the numbers can go. I'll keep the one that explains playing the cell's audio on focus, worded without the number.

I'd rather use the framework constants than private named constants in the class, because they are the authoritative values and they are what a reader will search for. Only AudioManager needs a new import; MotionEvent and AccessibilityEvent are probably already imported, since the method signatures use them. getAction() still returns the raw action, not the masked one, which matches the current check. setAudioStreamType is deprecated on newer APIs, but changing that would change behaviour, so it stays. A test should check that a hover-enter event still requests focus and that an accessibility-focus event still starts playback.